The view-binding classes call helpers with single-letter names, Utils.a, Utils.b and Utils.c, and override DebouncingOnClickListener.a. Nothing in a call says which one looks up a required view, which one casts, and which one does both. That makes these bindings hard to read, review and keep in step with the helper class. The helpers and the listener callback now use descriptive names, and every binding class, including GeneralSettingsActivity's, needs to call those names so the project compiles and the bindings read clearly. Runtime behaviour should not change.

Today GeneralSettingsActivity_ViewBinding binds mToolbar and supportIdTextView through Utils.c, which finds a view by id and returns it as the requested type. The ListView and the version TextView each need both a field and a listener. For those it calls Utils.b to fetch the raw View once and Utils.a to cast that same View to ListView or TextView. The click on the version view goes through a DebouncingOnClickListener subclass that overrides a(View), and that override calls target.N(view). The string array is read straight from resources. The helpers now carry the names findRequiredViewAsType, findRequiredView and castView, and the callback is doClick. The binding classes still reference the old letters, so they have to follow.

I only rename and keep each call's shape as it is. c maps to findRequiredViewAsType, b to findRequiredView, a to castView, and the override becomes doClick. Arguments stay the same, including the description strings such as "field 'mListViewSettings' and method 'launchSettingsActivity'", and so does the order of lookup and listener setup. The pattern of one lookup followed by a cast stays because the comments rely on the field and the listener sharing one view. Merging those two steps into a single findRequiredViewAsType call would be a behaviour-adjacent edit I don't need. I leave clickTarget.N(view) alone, since that method name belongs to the activity and is outside this rename.

The same substitution has to go into every other binding that uses these helpers. PinAndFpActivity, DeviceNameActivity, FingerprintFragment, CheckPinFragment and TapConfirmationActivity all use them, and probably others do too, so I'll search for any remaining Utils.a, Utils.b or Utils.c and overrides of a(View). A missed override may not fail to compile if a stays abstract, so it deserves a careful check. Tests should confirm that each binding still fills its fields and that the version view's debounced click still calls N once.